The settings screen is broken: it takes its layout and its dialog titles, hints and item lists from the wrong resource class, so it shows the wrong layout and meaningless text instead of its own. The time-format dialog should read and store whether the clock is 24-hour, and the image cropping step should go through the cropping library's normal public calls. Choosing a wallpaper should let the user pick where it comes from, including built-in wallpapers, not only the gallery. The rate dialog's "rate" button should also be able to close the dialog.

Right now SettingsActivity imports R from com.facebook.ads, so every unqualified R reference resolves into another package's resources. setContentView loads R.layout.notification_media_cancel_action, the time-format and notification-style dialogs take their items from R.bool entries, and the unlock-text and notification-style dialogs take titles, hints and button labels from AppCompat R.style ids. None of that is this screen's content. The qualified manytimeupload.tek.lockscreenos10.R references already point at the app, so I'll switch the import to the app's R and give each call a real resource: activity_settings for the layout, time_formats and notification_styles arrays, and unlock_text_title, unlock_text_hint, unlock_text_save and notification_style_title strings. Those resources have to exist in the app's values and layout files, so I need to add or check them. PinActivity has the same wrong import and style-as-string lookups, and I'll fix it the same way.

The time-format case reads SettingsHelper.isPrimaryTimeFormat, where "primary" has no clear meaning. The dialog keeps the rule that index 0 is preselected unless the check fails, in which case index 1 is. I'll read SettingsHelper.is24HourFormat instead and keep TimeFormatCallback symmetric with it: position 0 of time_formats is the 24-hour clock, and the callback calls set24HourFormat with which == 0. The order of the array entries then has to match. If the strings are reordered, the preselection and the stored value both come out wrong without any error, so a test should pin that mapping.

The crop code calls the cropping library through classes and methods with unclear single-letter names (l, k, a, b). I'll write it against the library's public API: UCrop.Options with setToolbarColor and setStatusBarColor, then UCrop.of(source, destination), withAspectRatio, withMaxResultSize, withOptions and start(this, 1919). The result is read with UCrop.getOutput. The request code, the colours and the device-size bounds stay as they are. handleCropResult keeps its null check, so a failed crop still leaves the stored wallpaper unchanged.

pickWallpaper currently jumps straight to openGalleryPicker. I'll have it show a single-choice MaterialDialog built from a wallpaper_sources array, with a WallpaperChoiceListener that either opens the gallery or starts PreloadedWallpapersActivity for a category. That activity saves an android.resource:// URI through both WallpaperStorage and SettingsHelper, the same two places the crop result writes to, and finishes with RESULT_OK. Passing -1 as the selected index means nothing is preselected, the same as the notification-style dialog. I considered a second button or menu entry for built-in wallpapers, but the screen already offers choices through these dialogs, so one more dialog fits.

The rate dialog currently sets RateButtonListener before the AlertDialog exists, so the listener has nothing it can dismiss, while RateLaterListener already receives the dialog. I'll attach the rate listener after create and show and pass it alertDialog, which means changing RateButtonListener's constructor. The setLayout call before show stays where it is.

Tests should cover these points. Selecting position 0 in the time-format dialog stores 24-hour, and the next open preselects it. A null crop output leaves the saved wallpaper unchanged. Picking a built-in wallpaper stores the same URI in both stores. Tapping "rate" closes the dialog. The settings layout and dialog texts should load the app's own resources.